The task that saves the camera preview crop still routes its work through helper calls with unclear names, so nobody can tell where the picture file is created or how the bitmap is written. The image-saving task has the same problem. I want both to use clearly named shared helpers for creating the output file and writing a bitmap to it, with the current behaviour kept. That makes the save path readable and easier to fix.

Right now `SaveBitmapTask.run` gets its output file from `c.h.b.b.a.d.d_2.c(...)` and writes the cropped bitmap with `c.h.b.b.a.d.d_2.a(outBitmap, file)`. It records the absolute path in `activity.resultPath` and `activity.tempFiles`. It crops only when `pendingRate != -1` and the overlay has an entry for that rate. Otherwise the file is created and recorded but left empty. `SaveImageTask` uses the same unclear class to draw `shapeView` into a bitmap and save it.

I'm moving this into two named helpers. `MediaHelper.createOutputFile` makes a uniquely named empty `IMG_*.jpg` in the public pictures folder and throws `IllegalStateException` if it can't. `BitmapUtils` gets `toBitmap` and `saveBitmap`, which writes a JPEG at quality 100. I'd rather have one shared utility than copy the file-writing code into each task, because both tasks need the same save.

`SmartShapeView` keeps its per-rate entries as `cells`, so the overlay check becomes `getCell(pendingRate)`. I still need to confirm that accessor exists and still returns null for a missing rate. The existing try block has to cover the `IOException` from `saveBitmap` and the new runtime exception from file creation. I also keep the order: file created and recorded first, crop written second.

A test should check the two paths. With `pendingRate` at -1, the path is recorded and the file exists but is empty. With a matching cell, the file holds a centred crop of size `outWidth` by `outHeight`, and both bitmaps are recycled.